When a QiHu (360) plan row fails to parse during sync, for example because addTime or name is missing, the error is logged and swallowed. The rest of that batch is silently dropped and the sync carries on as if it succeeded. A bad row should instead stop the sync visibly.

Today the consumer that maps each JSON node to a plan throws when addTime fails to parse, or when addTime or name is missing. The catch in getInfoList logs the url and stack trace and then falls through. Every unread row in that batch is lost, and the caller never learns anything went wrong. This looks like a successful but incomplete sync, which is worse than a visible failure. Skipping only the bad row is tempting, but it would still hide data problems. So I keep the log line for context and rethrow the same exception right after it, which ends the sync at that point. I also need to update the comment above the addTime parse so it describes the new behaviour.

Callers of getInfoList probably need a look, since they now see the exception. Anything that wraps the call in a retry will repeat the whole fetch. That matters because the RetryCaller change (retry < 0 instead of retry == 0) appears to allow one more attempt before the exception is thrown. A test should feed a batch containing a row with no addTime. It should assert that the exception propagates out of the sync rather than being swallowed.